The session API test reads a server's outbound "type" by turning the raw value into text and trimming quotes. Server extras are now a typed config value. The test should read the real plain value and not depend on how a JSON element prints.

Right now the test checks `snapshot.servers[0].outbound["type"].toString().trim('"')`. That only works because the old element's string form is its quoted JSON text. Server extras in `ConnectionServer.outbound` now hold `ConfigValue` entries, read by `ConfigSerializer`. `ConfigString` is a plain class with no `toString` override, so the trim approach would compare against an object identity string and fail. Each `ConfigValue` has `toPlainValue()`, which gives a String for strings, Long or Double for numbers, and so on. I'll cast the entry to `ConfigValue` and compare its plain value with "vless".

I could compare against a constructed `ConfigString`, but `ConfigString` has no equals, so that comparison would fail. A plain value is the clearer contract. The cast makes the expected type explicit. If the map's value type is already `ConfigValue`, the cast is probably redundant but harmless. The assertion then pins that the API's JSON string comes through as a real String, with no quotes to strip. Other tests that stringify outbound entries probably need the same look.